The guide-row binding and the other binding classes match and notify variables by hard-coded integers such as 28 and 17. These break silently if the generated variable ids shift when layouts gain or lose variables. Then setVariable stops matching, or notifications go to the wrong property. Variable dispatch should follow the project's actual variable ids.

Right now ItemUseBindingImpl.setVariable compares the incoming id against the literals 28 and 17 to route to setViewModel and setOnClickItem. The setters call notifyPropertyChanged with those same literals. The numbers mean something only because they happen to equal the current ids assigned to viewModel and onClickItem. If a variable is added anywhere in the module, those ids can be renumbered. The binding would then return false for a real variable, or fire a change notice for an unrelated property, with no compile error. One comment in the home page binding even records "20" as the page id, which shows how fragile this is.

I'll import com.mellavel.paymen.BR and use BR.viewModel and BR.onClickItem in both the comparisons and the notifications. I could define local constants instead, but that would copy the same drift risk. Referencing BR ties the values to the project's actual variable ids. The same replacement applies to the sibling binding classes, including page and onItemClickListener. The home page comment mentioning 20 probably still needs a look. A test should check that setVariable returns true for the BR ids and false for an unknown id. It should also check that each setter notifies the matching BR id.